IxbevoItemWithProfiles exposes two list fields whose names differ only by a leading underscore: `_ixbevoItemProfiles` holds the raw profiles and `ixbevoItemProfiles` holds the mapped ones. Callers easily pick the wrong one. The mapped list should carry a name that says it is mapped, in line with the sibling aggregates.

The constructor keeps the incoming list as `_ixbevoItemProfiles`. It then stores a second list, `ixbevoItemProfiles`, built with ListUtils.mapList and a new AggregateComparator(1). Telling the two apart by an underscore is error-prone. The sibling aggregates (ArmyRuleWithComponents, CorePublicationAggregate) are being renamed to the same pattern: the raw list keeps its underscore name and the derived list becomes `mappedComponents` or `mappedDetachments`. So I rename this field to `mappedProfiles` and leave the raw field and the mapping logic as they are. Renaming the raw field instead would be wrong, because the null-check message "_ixbevoItemProfiles" refers to it.

This is a public field, so every reader of `ixbevoItemProfiles` has to switch to `mappedProfiles`. Those readers probably sit in the roster mapping code and still need a look. The toString/equals overrides below the constructor may also mention the field name. Behaviour does not change. A test should confirm that `mappedProfiles` equals the mapped form of the input and that `_ixbevoItemProfiles` is still the list that was passed in.